The action router posts its navigation and task events through calls like org.greenrobot.eventbus.c.c().n(...). Nobody reading it can tell which bus method is meant or what delivery it has. The rest of the app is moving to the readable EventBus calls, and this class should match. Each route should post exactly the same events, in the same order, with the same sticky delivery it has today. Then the routing logic can be read, reviewed and kept alongside the other event call sites without anyone having to work out what the short names do.

Today every event in this router goes out through org.greenrobot.eventbus.c.c().n(...). That covers the delayed TriggerTaskEvent fired from a Handler after 3000 ms, the three-event chain for ACTIVE_CHALLENGES, LocationRequestEvent, the OpenMenuTabEvent plus OpenMenuEvent pair for the places search, and the HOME/FOLLOWING pair posted by both TIMELINE and COACHMARK. The class name c, the accessor c() and the method n() are unclear names. The call sites don't say whether the event is posted normally or kept as a sticky event. That matters a lot for how the tabs and fragments receiving these events behave.

The call sites being converted in the main activity, AppActions and TaskViewHolder show the mapping I need. Every EventBus.getDefault().n(...) there becomes postSticky(...), k(...) becomes post(...), and q(...) becomes removeStickyEvent(...). In AppActions the same c.c().n(...) pattern used here becomes EventBus.getDefault().postSticky(...). So c.c() is the default bus and n is the sticky post. In this router I'll replace each c.c().n(x) with org.greenrobot.eventbus.EventBus.getDefault().postSticky(x). I'll keep the fully qualified package prefix, as the existing lines do, so no import has to change in this class.

I considered switching these to plain post(), since "open a tab" sounds like a one-shot action. I'm rejecting that here. The router often runs before the target fragment exists, for example SearchPagerFragment or ChallengesPagerFragment after a tab switch, or the Home tab after COACHMARK. Sticky delivery is probably what lets those subscribers pick the event up once they register. The WelmeVia handler for AlertSavedShotsEvent is declared sticky and clears itself with removeStickyEvent, which points the same way. Changing delivery semantics should be its own deliberate task, not part of a naming cleanup. So this stays strictly behaviour-preserving.

Ordering has to stay exactly as it is. For ACTIVE_CHALLENGES the tab switch comes first, then the search menu selection, then the challenge tab. For the places route the OpenMenuTabEvent still comes before the OpenMenuEvent carrying task.getGeofence(), and the geofence fallback to the locale's display country still runs before either post. COACHMARK keeps posting the same two events as TIMELINE, as its comment says. The TriggerTaskEvent stays inside the Runnable passed to postDelayed with the same 3000 ms delay, so its timing doesn't move. Because sticky events replace earlier ones of the same type, repeated routing behaves the same as before.

Beyond this file, the rest of the project still needs a look for any remaining c.c() or single-letter bus calls. I also need to confirm the EventBus class resolves under that name in the build. Leaving a mix would defeat the purpose. The badge calls in the main activity are moving to Badges.setBadge and Badges.removeBadge in the same sweep. Nothing in this class's public surface changes, so callers of the router need no edits.

A test should route each of these action types and then check that the bus holds a sticky event of each expected type. For example, getStickyEvent(OpenMenuTabEvent.class) should carry NavTab.SEARCH for ACTIVE_CHALLENGES and NavTab.HOME for TIMELINE and COACHMARK. The HomeMenuSelectEvent should carry MenuTab.FOLLOWING, and the OpenMenuEvent should carry PLACES with the expected geofence. A subscriber registered after routing should still receive those events, which pins the sticky delivery in place. A recording subscriber can check the posting order. For the delayed path, advancing the main looper past 3000 ms should produce exactly one TriggerTaskEvent.